The store cart dialog's data-binding implementation class does not build. It imports an oddly named helper, `a.c.a.a.a.b_2`, to load the placeholder image. Its setters, bind pass and click handler also read and write fields named `model`, `goodsSize`, `goods` and `presenter`, which probably do not match what the binding base class declares. The class should load the placeholder through the standard support-library resource call and use the base class's field names. It should then compile with the other binding classes being fixed the same way, and keep showing goods, sizes and cart actions as before.

Right now this binding implementation stores its bound objects in four fields: the `TribuneBindingModel` in `model`, the `GoodsSize` in `goodsSize`, the `Goods` in `goods`, and the `StoreClassifyPresenter` in `presenter`. The setters register observers on the goods size (registration id 1) and on the goods (id 2). They also raise dirty bits 2, 4 and 16 respectively, and `setModel` only stores its value. `executeBindings` copies the goods size and goods into locals. When bits in 2082 are set, it passes an image URL and a placeholder to `ImageBindingAdapter.lbindingImg`, and the placeholder comes from `b_2.d(context, 2131165564)`. The click handler reads the presenter and goods, and for sources 1 and 2 also the goods size, at click time.

Two things stop this from building. First, `b_2` is an unclear helper from a package that is probably not on the classpath. Its job is plainly "get a drawable for this context and resource id", so I swap it for `AppCompatResources.getDrawable(context, id)`. The sibling bindings (`ItemStoreGoodsBindingImpl`, `ItemHomeLastBindingImpl`, `ItemStoreKillLayoutBindingImpl`) are moving to the same call. `ContextCompat.getDrawable` or `getResources().getDrawable` would also return a drawable. I still prefer AppCompat because it handles vector drawables on older API levels and keeps all the bindings consistent. The resource id literal stays the same.

Second, the field names. The setters assign fields that this Impl does not declare itself, so they probably live on `DialogStoreCarLayoutCopuBinding`. I still need to check that the base class really declares `mModel`, `mGoodSize`, `mData` and `mP`. Renaming the base class fields instead is not a good option. Other Impls move in different directions: `ItemStoreGoodsBindingImpl` goes from `mData` to `data`. That suggests each Impl has to follow its own base class, not one shared convention. So I rename only in this file. That covers every read in `executeBindings` and both branches of the click handler, not just the setters, because a missed read would still fail to compile.

Behaviour must not shift. The registrations, dirty bits, masks and the null check on the presenter before `checkAndAddToCart` and `changeAddNumbers` all stay as they are. `setModel` still marks nothing dirty. Bit 16 still feeds no mask, because the presenter is read lazily when a click arrives. One edge case matters: a click that comes before any `setP` or `setData` call. The presenter is then null, and the handler does nothing instead of crashing. Another is a full rebind with null goods. A null URL still reaches `lbindingImg` with the placeholder drawable, so the adapter has to tolerate that.

After this file, any other binding classes that still use `b_2` or the single-letter `android.databinding` types need the same treatment. The fragments I have show `ViewDataBinding.j` and `android.databinding.e`, for example. A project-wide search for `a.c.a.a.a` is worth doing.

A test should inflate the dialog layout, set a `Goods` and a `GoodsSize`, and run `executePendingBindings`. It should then assert that the name and the other text views show the expected values and that the image adapter received a non-null placeholder. It should also simulate clicks on the three sources. Sources 1 and 2 should reach `changeAddNumbers` with the current goods and size, and source 3 should reach `checkAndAddToCart`. It should also swap the presenter with `setP` and click without rebinding, to confirm the new presenter is the one called.